The receiver that deletes a website shortcut works out its index in the websites list from a hard-coded 16 items per page, separate from the page size the activity itself uses. It should follow the activity's page size, so that the bounds check and the removal stay correct if the page size ever changes.

When a delete broadcast arrives, Website2AppDelReceiver takes the current page and position and checks the position against the page's item count. It also checks 16 * currentPage + position against the size of activity.websites. After that, it removes the entry at 16 * i + position from websites, alongside the entry in the page's items list. Website2Activity already has a pageSize field set to 16. So the behaviour is correct today, but the same number is duplicated. If someone later changes pageSize, this receiver would quietly remove the wrong website from the list, or turn down a valid delete.

I will read activity.pageSize in both places instead of the literal. Since pageSize is private in the activity, I will drop the private modifier so the receiver can read it. I will leave it as final and will not add a getter, which keeps things small. A test should check that removing an item on a later page takes out the matching website, and that a position past the end of websites is ignored.